Decoding a FaabStatsDto currently never checks that the required "faabStats" list is present. Input that lacks it reaches the DTO with nothing checked. Decoding such input should fail with the usual missing-field error, so that a malformed payload is rejected clearly and not handed on with a null list.

Right now deserialize fills seen0 and local0 while reading and then calls FaabStatsDto(seen0, local0), which passes the mask straight to a constructor. Nothing checks bit 1 before that call, so an absent key leaves local0 null. I want the serializer itself to enforce the requirement. After endStructure I check seen0 and 1. If the bit is clear I call throwMissingFieldException(seen0, 1, descriptor), which names the field from the descriptor. Otherwise I call the plain constructor with local0!!. Unlike the trade request there is no default to fall back on, so defaulting the way AcceptTradeRequestDto does is wrong here. The read side also needs a child serializer for the list, and Kotlin code can't name the plugin's one. So I keep a lazily built ListSerializer(FaabStatDtoSerializer) behind a private childSerializers extension on the companion, shared by both directions.

The edge case that matters is a payload without "faabStats", or with only unknown keys. That must now throw, not produce a DTO. A test should decode input lacking the key and expect the missing-field exception naming "faabStats". It should also round-trip a populated list, and check that an empty list still decodes, since bit 1 is then set.